RemoteImageView refers to Glide through short, unclear names (f_2, h, j, c_2, m, o and similar) instead of Glide's public API. That makes the class hard to read and review, and it ties callers of its public methods to those same unclear types. It should be expressed in Glide's documented types and methods, so that callers pass a DrawableTransitionOptions or a Transformation. Image loading must behave exactly as it does today: the same crossfade, cropping, placeholders, error images, caching rules and early exits.

Today the view builds every request from unclear names. An `h` instance carries the options, `j` is the crop transformation placed first in every list, `c_2.a(250)` is the default transition, `m` is the transformation type callers pass in, and `loadModel` chains `f_2.c(getContext()).b(model).a(requestOptions)` into an `o<Drawable>` before calling `.a(this)`. Reading this means decoding each single-letter call from how it is used. I want the class in Glide's own vocabulary so that its intent is visible.

I map each call by its role. `f_2.c(context)` becomes `Glide.with`, `.b(model)` becomes `load`, `.a(options)` becomes `apply`, `.a(transition)` becomes `transition`, and `.a(this)` becomes `into`. On the options, `a(int)` in both the URL and file paths is the placeholder, `c(int)` is the error drawable, `e(newSize, maxSize)` is `override`, `d(true)` is `skipMemoryCache`, `s()` is `dontAnimate`, the `com.bumptech.glide.load.b.j.b` argument is `DiskCacheStrategy.NONE`, and `b(transformations)` or `a(new j())` is `transform`. `j` is `CenterCrop`, `m` is `Transformation`, and `c_2.a(250)` is `DrawableTransitionOptions.withCrossFade(250)`. I am doing a one-to-one translation, not a redesign. I could, for example, merge the two duplicated array-building ternaries or switch to `MultiTransformation`, but that would risk changing cache keys or order. The arrays stay, with `CenterCrop` first and the caller's transform after it.

Behaviour has to stay identical at the edges. A null `transitionOptions` still loads straight `into(this)` with no transition. `errImage > 0` still guards the URL-path placeholder. The URL path still returns early when the URL is unchanged, and it clears `imageUrl` when given no valid URL. The file loads still set `R.drawable.kf` when `canLoadImages()` is false. `loadFileWithTransforms` still passes `errImage` to `error` without a positivity check. It still skips both the memory cache and the disk cache, and it skips the `imageUrl` check, which is why the same file is requested again on each call. In the URL path `errImage` feeds only `placeholder` and the image set on the early exit, never `error`. I keep that as it is here, because this is a mechanical mapping. Whether failures should also show it deserves its own look.

The public signatures change: `setDrawableTransitionOptions` now takes `DrawableTransitionOptions`, and the two `...WithTransforms` methods now take `Transformation`. Every caller that passes the old types has to be updated together with this class. So do `ImageTransform` and `UrlModel`, which this class imports. They are probably now a `BitmapTransformation` and a `GlideUrl` subclass, and `UrlModel` depends on the loader that `GlideConfigModule` registers, so that module needs a look too. The raw `Transformation[]` passed to `transform` will produce unchecked warnings. That is acceptable for now, but typing it as `Transformation<Bitmap>` would be a cleaner follow-up.

I also need to make sure that `R.drawable.aq` and `R.drawable.kf` still resolve, and that no other file in the module still imports the old short names. A leftover import would fail the build, not fail quietly at runtime.

A test should pin the request shape, not pixels. It should check five things. A URL load with a positive `errImage` applies `CenterCrop` followed by the caller's transform and a placeholder. A file load with transforms sets `skipMemoryCache(true)`, `DiskCacheStrategy.NONE`, `dontAnimate` and the error drawable. The plain file load sets placeholder `aq`, error `kf` and the override size. The default transition is a 250 ms crossfade, and passing null loads without a transition. Finally, when `canLoadImages()` is false the file methods set `kf` and start no request.